The static helper that checks for a network connection and alerts the user when offline is moving out of `NetworkUtil` into another class in the same `app.analytics4` package. The start screen's menu click listener still calls the old location. It must call the new one, so the project builds and offline taps behave exactly as before.

Right now the listener imports `app.analytics4.NetworkUtil` and calls `checkNetworkAvailableAndAlert(startActivity)` in two places: the case 1 branch and the default branch. Only when that returns true does it check `drawerLayout` and post a delayed task 200L later. In case 1 that task is `DrawerDelayedAction(…, 5)`, and in the default branch it is `DrawerNavigationTask(…, 1)`. The helper now lives on `CaptionAlignConsumer`. That name is unclear for a network check, but it is where the method is. Once it moves, these references probably stop compiling.

I could keep a thin `NetworkUtil` that forwards to the new class. Instead I'll point every caller straight at the new class, the same way the other drawer and action listeners are being updated. That leaves one place for the method to live. The call order and arguments stay as they are. The alert can still show while `drawerLayout` is null, because the check runs first. A test should cover both paths for each branch: when offline, nothing is posted and the alert is shown; when online with a non-null `drawerLayout`, exactly one task is posted with the 200L delay. I also need to search the rest of the project for any leftover `NetworkUtil` imports.